The app has no way to ask the server for all messages of a chat. Messages only arrive one at a time over the socket, so a chat's full history cannot be fetched or refreshed. The client should be able to request a chat's messages by its id.

The Retrofit interface CloserApiClient already exposes POST endpoints that take a loose map body, such as get-images with image_keys and the add-chat-message calls. Nothing lets the client fetch a chat's messages, so the facade layer has nothing to call. I will add one more POST method, get-chat-messages, shaped like the others: a map body with @JvmSuppressWildcards so Retrofit's Kotlin generics resolve, and a Call of a new GetChatMessagesResponse. That response wraps AllChatMessages in BaseApiResponse, which keeps the common context handling. I prefer this over a typed request class because every sibling endpoint uses the map body, and mixing styles would be confusing.

ChatMessageApiFacade needs a matching getChatMessages(chatId, …) that sends only chat_id through ApiCallHelper.enqueue. A test should check that the request goes to get-chat-messages with a chat_id body and that the data parses into AllChatMessages. The null-data case, which the facade's onSuccess accepts, should also reach the callback.